Several Robolectric test classes each carry their own copy of the same helpers: tapping a view by its visible text, and opening screens and closing them after each test. The copies differ slightly, and MomentJobsTest has its own, so that three versions drift apart. These helpers should live once in the shared test support, so every test taps and tears down screens the same way.

Right now AccountTestSupport has a public click(Activity, String) plus a public find() that walks the decor view for a TextView whose text matches, has a click listener, and fails with "no clickable view" if none is found. NewsJobsTest does the same job through clickIn, which returns a boolean and asserts with assertTrue. MomentJobsTest has clickText and find, and also keeps its own list of ActivityControllers so tearDown can pause, stop and destroy them, because the screens only unregister from the EventBus when paused.

I'll move click, with find made private, into TestSupport, together with start and closeAll that share one static list of open controllers. AccountTestSupport then drops its copy and its now-unused View, ViewGroup and assertNotNull imports, and statically imports click from TestSupport, but its callers must import click from TestSupport themselves, since a static import is not re-exported. Find was public here, so I still need to check whether any other test uses AccountTestSupport.find. Because that list is static, closeAll has to clear it. A test should check that click finds text-matched, listener-bearing views and that closeAll leaves nothing open for the next test.